The dune loper's leap effect forces the dust-swirl particle through an explicit cast to a simple particle type before spawning it. The cast is redundant noise, and it would break if that particle's type ever changed. The leap should spawn the dust swirl the same way without the cast.

When the dune loper leaps, the server resets serverLeapAge, plays the ABILITY pose for DuneLoperLeap.LEAP_POSE_TICKS, plays the leap sound, and calls level.sendParticles on ModParticles.DUST_SWIRL.get(). Right now that value is cast to SimpleParticleType first. I think the registry entry's get() probably already returns a type that sendParticles accepts as particle options. That would make the cast pure clutter. It also adds a runtime check that would throw a ClassCastException if the particle were ever given its own options class.

I'm dropping the cast and passing the supplier's value directly. I'm not adding a typed helper; this fix is enough. Once the cast goes, the SimpleParticleType import has no other use, so it goes too. The count, offsets and speed stay 6, 0.5, 0.05, 0.5 and 0.02. I still need to confirm that DUST_SWIRL's declared type satisfies sendParticles' generic bound, or the code won't compile. A test should check that a leap still spawns the dust swirl at the loper's feet.